The subscription request code uses a converter name on SubCategoryInfo that reads like protobuf byte parsing, though it only maps an existing proto message into the app entity. It also passes redundant explicit type arguments to newProtoRequest. The subscription code should follow the renamed APIs, read clearly, and keep building.

Right now GetSubCategoryListRequestHelper builds the "7003" request through SimpleRequestCreator.newProtoRequest with an explicit type witness naming GetSubCategoryListResponse. It passes that same class literal as the first argument, so the witness probably adds nothing if T is inferred from the Class<T> parameter. I still need to confirm that signature before dropping the witness. When the response arrives, each CommonResponseProto.SubCategoryInfo goes through SubCategoryInfo.parseFrom. That name collides with the protobuf convention for decoding bytes, which is misleading here. Since the method maps a message, I'm renaming it to fromProto.

The loop keeps its null guard on subInfoArray, so a missing array still yields an empty list. Every other caller of parseFrom has to move to the new name. The sibling helpers for 7004, 7002 and 7005 get the same witness cleanup, and SubscribeListAdapter follows the SubscribeInfoView renames. A test should check that a 7003 response maps each sub-category's fields unchanged, and that a null array gives an empty list.